Errors that Dart reports back to a pigeon call (AndroidWebKitError) come out as a separate exception type from the project's ConfigException, even though both stand for the same thing. Callers who catch or inspect ConfigException miss these errors. The factory should produce the one shared error type instead.

Today ErrorUtils is itself a RuntimeException with public code and details fields. Its static createError builds an instance of ErrorUtils from a code, a message and a string of details. So a pigeon failure comes out as its own type, parallel to ConfigException, which carries the same three parts. Anything written against ConfigException would not see these errors. I will turn ErrorUtils into a plain holder for the factory. createError keeps its name and its (String, String, String) parameters but returns a new ConfigException(code, message, details).

I considered keeping ErrorUtils as an exception that extends ConfigException. That would still leave two types for one concept, so a single type is cleaner. I am assuming ConfigException has a public constructor taking (code, message, details), and I need to confirm that. I also need to search for anywhere that catches ErrorUtils or reads .code or .details on it and move those places to ConfigException. A test should check that createError returns a ConfigException and that code, message and details come through unchanged.